The reflective window creation in MiniPlayerPathChoose keeps a variable named policyManagerClass, although it loads the PhoneWindow class and not a policy manager. This misleads readers. The file also carries an unused java.lang.reflect.Method import. The cleanup should leave behaviour unchanged.

The window-building code calls Class.forName("com.android.internal.policy.PhoneWindow"). It looks up the constructor that takes a single Context and creates the Window with mContext. If anything throws, it prints the stack trace and falls back to the window of a new Dialog. The local is still called policyManagerClass, which suggests it holds something else. I am renaming it to phoneWindowClass so the name matches what it holds. Both places that use the variable, the forName assignment and the getConstructor call, have to change together.

The Method import is probably left over from an earlier reflective approach. I still need to search the file to confirm nothing else uses Method before I drop the import. The two @SuppressWarnings("rawtypes") annotations, the args array and the Dialog fallback stay as they are. This is a pure rename, so the runtime path is identical and no new test is needed. A compile check is enough.